The mod's registration code is cluttered with explicit boxing and redundant casts, such as Integer.valueOf around an int key, Character.valueOf around recipe keys, and (int) casts on literals. This noise makes the generated classes harder to read and review. The code should use plain literals and rely on autoboxing, with identical runtime behaviour.

In the trilobite class, the spawn egg is registered by putting a new EntityList.EntityEggInfo into EntityList.field_75627_a under the key Integer.valueOf(mobid). Passing mobid directly makes the compiler autobox it to the same Integer, so the map key does not change. The sibling recipe classes, such as blueprint and archelondna, have the same kind of noise: Character.valueOf on key characters and (int) casts on int literals in ItemStack constructors. Autoboxing to Character and dropping no-op casts on int literals gives the same bytecode semantics. I would rather apply this cleanup consistently across these classes than suppress warnings or add helper methods.

One edge case is to make sure field_75627_a is a map keyed by Integer, so that autoboxing resolves to put(Integer, ...) and not some overload. The recipe arrays are Object[], so the chars still box to Character. A quick check is that the trilobite egg still appears and the recipes still craft their stated outputs.